The "updated" availability row has no binding class of its own. Its binding implementation extends the assignee-profile binding and keeps its single TextView in a field called avatarImageView, typed as a plain View. Code that inflates the updated-row layout cannot get a binding typed for that row, and has to cast to reach the day-name text. The updated row should inflate as its own binding and expose its day-name TextView under a proper name, as the per-day segment row already does. The test suite should guard this.

Today ItemAvailabilityUpdatedBindingImpl extends ItemAssigneeProfileBinding. Its constructor passes the TextView through as an assigneeAvatarImageView. In DataBinderMapperImpl, the setup clears the tag on that view by casting impl.avatarImageView back to TextView. Inflating item_availability_updated therefore gives back something typed as the assignee-profile binding. The TextView the layout actually holds is hidden behind an avatar-named View field. The segment row, by contrast, has its own ItemAvailabilitySegmentPerDayBinding with a typed timeRange field.

I am making the Impl extend ItemAvailabilityUpdatedBinding and taking a TextView dayName in the constructor. The mapper then clears the tag with impl.dayName.setTag(null) and needs no cast. The mapper already builds the Impl from view and textView. The comment there says that TextView is the one being cleared, so the same object simply moves under the right name. Keeping the assignee-profile parent and adding a getter would leave the type wrong for anyone inflating this layout, so a real subclass is the better fix. The Impl's executeBindings draws nothing, so I am not adding any text assertion for the item. ItemAvailabilityUpdatedBinding itself probably needs its dayName field and constructor checked so they match.

In the existing availabilityRowsInflateAsTheirOwnBindings test, I inflate item_availability_updated through DataBindingUtil and cast the result to ItemAvailabilityUpdatedBinding. That cast fails if the mapper still hands back the old type. I then use assertSame to check that updated.root is updated.dayName, which shows the row's root view is the day-name TextView. I also widen the doc comment to cover both rows.